The chat room page's companion helpers have backtick-quoted names like `setup$lambda$63$gen_handleMenu_fn`. These names are hard to read and search for, and awkward to call. The helpers should get plain names such as gen_handleMenu_fn, and every caller should keep working with no change in behaviour.

HandleMenuFunction is the menu handler wrapper for the chat page. It passes isCanSend, openMoreInput, uploadImage, isEmoShow, sendMessage, resolveMediaType, resetSendLoading and the menu item to a static companion member on GenPagesNewsFriendsChitchat. Like its siblings (initChat, loadMoreHistory, back, formatDate and the rest), that member carries the `setup$lambda$63$` prefix. The name needs backticks, and the lambda index is meaningless to a reader. The companion's members are being renamed to plain gen_…_fn names, so this wrapper has to call gen_handleMenu_fn. Otherwise it won't compile.

The arguments and their order stay exactly the same; only the target name changes. I'll keep the wrapper class itself rather than inline it, because the page's setup creates these wrappers as its handlers. Every other wrapper and the page's doc comment need the same rename. A compile of the project is the real check: any leftover reference to an old name will fail to resolve. Beyond that, a test could pin that a menu tap still reaches the same handler logic.